The head-portrait loading in NumbersAdapter calls Glide through unclear short names (`i.c`, `d_2`, `b_2`, chained `.a(...)`) rather than the library's public API. That code is hard to read and tied to those odd names. The avatar should load through standard Glide calls and look and behave exactly as it does now, matching the other adapters and screens that load avatars.

Today `getView` builds a request from a handle obtained by passing `context` to `com.bumptech.glide.i.c`. It passes `getHEAD_PORTRAIT()`, applies a one-element array holding `CircleTransform`, calls a bare `.c()`, sets `R.drawable.user_img_bg` through another `.a`, sets the disk cache strategy to ALL through `b_2`, and ends with `.a(headIcon)`. Each step maps onto public API: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into`. I keep the same order and arguments so the result is unchanged.

SearchSchemeAdapter uses fully qualified names in this spot, so I do the same here and add no imports. This adapter has no empty-URL check, unlike MoreAttentionActivity, and I leave that as it is. I still need to confirm that `CircleTransform` extends `BitmapTransformation` so the array type compiles. A check should cover three things: the adapter builds, a row shows a circular avatar, and the placeholder appears while the image loads.